The detail screen picks its share destination by comparing the incoming share type against bare string literals like "5" and "6". When it opens a share screen, it also passes plain numbers as the poster page and module. It tags shop shares with a literal "4" as well. Other screens send these same codes to each other by hand, so one typo or a renumbering silently routes a share to the wrong screen or poster. I want every place that produces or checks these codes to use one shared, named set of values. The behaviour should stay exactly as it is now.

Right now DetailsActivity has two separate click listeners. Each switches on the String shareType it received. For "5" it sends the user to ShareVideoActivity with the share id, picture, name and article id, plus the ints 2 and 2 for "shareHaiBaoPage" and "shareHaiBaoModule". For "6" it sends them to ShareActivity with the share id. Further down, the WebView's URL handling catches the "shop://" share links and opens ShareActivity with the literal shareType "4". None of these values carry any meaning in the code. A reader can't tell that "5" means teaching material or that 2/2 picks the teaching-material poster.

The real problem is that these codes form a contract between screens. Values like "5" and "6" are put into the extra by HomeVideoActivity, HomeNewVideoActivity, SearchListActivity and LineTrainActivity, and DetailsActivity and the share screens read them back. Each file writes its own copy of the number, so nothing ties them together. I'm moving to the shared ShareType holder in com.galtavia.yingpu.data, which the other screens are adopting too. There "5" becomes ShareType.JiaoCai, "6" becomes XianXiaPeiXun and "4" becomes Shop. The poster extras become ShareVideoActivity_Page_TeachingMaterial and ShareVideoActivity_TeachingMaterial.

I considered an enum and rejected it. shareType travels as a String extra, and ShareDialogFragment.setShareType takes a String as well. An enum would mean converting at every boundary, and it might break whoever parses these values on the receiving side. Java's switch on String also needs compile-time constant case labels. So the ShareType members used in case labels have to be static final Strings initialised with literals. A computed value would not compile as a label. The poster fields must keep their int type, because putExtra with an int and putExtra with a String land in different typed slots. The receiver probably reads them with getIntExtra, so I need to confirm the constants are ints with value 2, not strings.

I also have to preserve the exact values: JiaoCai must be "5", XianXiaPeiXun "6", Shop "4", and both poster constants 2. If any of them shifts, a share of the same content would quietly produce the wrong poster or open the wrong activity. The switch has no case for other values. An unknown shareType falls through with nothing set, and that stays the same. Here I'm not changing the routing, the other extras or the logging. The LogBaseInfo line still prints the raw shareType string.

Beyond this file, I'm adding the import and switching the sender screens named above to the same constants. HomeNewVideoActivity still sends JiaoCai to ShareActivity rather than ShareVideoActivity, and I'm only renaming the value there, not changing that routing. ModuleDaKaWebActivity gets ShareType.DaKa for its "9". The same sweep swaps the magic player type 222 for NiceVideoPlayer.TYPE_NATIVE, and ModuleActivity's cid switch for CommonCid names. It's worth a look for any remaining literal "5"/"6"/"4" comparisons in the share screens themselves, so both ends agree.

A test should pin the constant values themselves: JiaoCai equals "5", XianXiaPeiXun "6", Shop "4", DaKa "9", and both poster ints 2. A routing check in DetailsActivity should confirm that a JiaoCai intent still starts ShareVideoActivity with page and module 2, and that XianXiaPeiXun still starts ShareActivity. A shop share URL should still produce shareType "4".